The creator-profile and welcome-message editor code imports the same `accessor.ValueAccessor` type under several aliases (`SavedValue`, `ValueHolder`). One file imports it both plainly and under an alias. This hides that they are one type and makes signatures harder to read and search. Every place should refer to the type by its real name.

Today `CreatorProfileEditorStateDelegate.createState` takes five parameters typed as `SavedValue<...>`, an import alias of `accessor.ValueAccessor`. One sibling file aliases the same type as `ValueHolder`, and another also uses `SavedValue`. The welcome-message delegate imports it both ways at once. The type is identical everywhere, so the aliases add nothing. They also make callers think `SavedValue` and `ValueHolder` are separate abstractions. A doc comment already says "ValueHolder" for the storage edits go to, and someone grepping for ValueAccessor misses these uses.

I'll drop the alias import, import `ValueAccessor` directly, and retype each parameter. Behavior doesn't change, because the alias resolves to the same type. The same cleanup is needed in the `getConfig` extension, the `EditorStateHolder` interface, `CreatorProfileEditorStateImpl`, `loadConfigBlock`, the welcome-message delegate and impl, and the KDoc wording. The `AppLogger as Logger` alias in the welcome-message impl gets the same treatment. No test changes are needed. Compilation is the check.